Tests that open a row in a list need a way to tap it the way a user does. Today a test has to know which inner view carries the click handler, as with the collection sheet's llMain. The cash register test, among others, wants to tap a row found by its text and land on the account screen, without caring how that row's layout is built.

The Areas helper class can already find a row by text (row, rowTexts), pick a spinner item and hand back activity results. It has nothing that clicks a row, so tests call findViewById on a specific child and performClick on it. That ties each test to one adapter's layout. I want a tap(View) that behaves like a finger. It checks the row itself first. If the row has no click listener, it searches the children depth-first in child order and clicks the first view that hasOnClickListeners. After the click it idles the main Looper so that the started intent or dialog is in place before the test checks for it. I prefer a generic search over a per-adapter id because row layouts differ between screens.

There are edge cases. If nothing in the row is clickable, I throw an AssertionError rather than silently doing nothing. Also, because the first listener found wins, a row with several buttons may get the wrong one, so such tests still need to target a view directly. A test should pin that tapping "Ramesh Yadav" in the cash register starts the account screen.